Two promotion flows have no test coverage: scanning a QR code from the promotion preview, and ordering a promotion contactlessly at a branch. Regressions there would reach users unnoticed. I want tests that pin down both flows end to end. For scanning, a valid code should show the reward message and refresh the preview, an unknown code should show an error, and the user's own code should still open. For contactless ordering, the user searches the menu, must pick a branch, and must choose the required options before confirming. The existing survey note test also needs to match how the note is reached.

The promotion test class covers the "my promotions" list and its radio filter, and it covers sending survey answers with a note. Nothing covers the scan button on the promotion preview, and nothing covers the contactless order path that starts from a row in the "my promotions" list. Both flows involve several screens and backend calls, and they are easy to break without anyone noticing.

For scanning, I open the promotion screen from the main menu and tap lay_scan. The test checks that the scanner is DecoderActivity. It then feeds the reader view a decoded string. The scanner has no camera under Robolectric, so I need a way to push a payload through QRCodeReaderView. That probably means a shadow or fake in another file, and I still need to confirm it is wired in. With "PUAN-10" the status text should read "10 puan kazandınız.". The preview has to be reloaded exactly once, so I count "get_promotions_preview_data.php" in backend.calls before and after returning. The fake backend has to record calls by name for this, and I need to check it does. An unknown payload should give "Geçersiz QR kod.". Finally, top_right should still open QrKod, the user's own code.

For contactless ordering, I go from lay_gift into PromotionMyProms and tap the touchless control on the first row. That should open TouchlessPromotion with a grid of 3 items, and "Soğuk içecekler" should be visible. Typing "latt" into et_search should narrow the grid to one item. Tapping that item before choosing a branch should show the s_please_select_branch message. After that I dismiss the dialog, open PromBranch through tv_branch, pick the third row, and confirm with tv_done. Back on the order screen, "Bağdat Cd. Şubesi" should be shown, and tapping the item should open TouchlessPromotionOptions showing "Latte".

The edge case on the options screen is confirming with a required choice still empty. The test asserts that s_lutfen_tum_secimleri_yapiniz appears in that case. Then it opens the milk picker from the first row's lay_selection, picks the third entry, confirms, and presses positive. The sent order is read from backend.data() under "promotion_orders". It should carry "6" in param2 and "Yulaf sütü" in param7. Those values depend on fixture data that I still need to check or add. After the BluredMessageMenu2 confirmation is dismissed, the user lands back on PromotionMyProms with one item fewer. The "my promotions" fixture probably has two entries, so the used one leaving should leave a count of 1.

The survey note test changes too. Clicking lay_note straight after answering probably no longer works, because the note area sits inside a section that has to be expanded first. So I click layShow1 before lay_note. This matches what a user does on that screen, and the assertions on param3 and param4 stay as they are.

These tests depend on support outside this class. The fake backend needs responses for the preview, for scan results (valid and unknown), for the menu, the branches and the milk options, and for the promotion order. The reader view needs a way to deliver a payload. I would rather drive the real activities through the existing helpers (click, next, returnTo, settle, texts) than unit-test the adapters on their own. The bugs that matter here live in the hand-offs: the result returned from the scanner, the branch carried back to the order screen, and the list refreshing after an order.